After signing in with WeChat, closing and reopening the app drops the user back to the login flow instead of resuming the session. A user who has never logged in by phone should stay signed in across restarts, just as phone-login users already do.

On a successful WeChat login, the handler in WXEntryActivity stores the display name and avatar in ZongLiaoApplication.config, starts the push connection and opens TabMenuActivity. It never sets the session's account name, ZongLiaoApplication.getUserName(). For phone logins that name is presumably the phone number. MainActivity probably resumes a session only when that value is non-empty. So a WeChat-only user comes back with an empty account name and is not resumed.

My fix is to set the account name to result.user.cust_name, but only when it is currently empty. A user who earlier logged in by phone keeps their number as the account name, so whatever is keyed on it stays as it is. The test restarts through MainActivity after the WeChat sign-in, using setFirstTime, and checks that TabMenuActivity is the next screen started. That pins down that the WeChat session survives a new app start.